CollectObservable, the operator that gathers every item into one container and emits the finisher's result on completion, still refers to helpers through short names that are hard to read. These are kg.jooj6j6, ed.joojjj, oj6jjo66.joojj6, oj6jjo66.DISPOSED, the jj6jj66 handle type and a DeferredValueDisposable base class. Related operators in the package are moving to the standard RxJava types. This class should use the same RxJava disposable, exception and deferred-scalar types, so it reads and type-checks consistently with its siblings. Its behaviour must stay exactly as it is now.

Today CollectObservable.subscribeActual pulls the supplier, accumulator and finisher out of the collector inside a try block. On failure it calls kg.jooj6j6 and then ed.joojjj with the exception and the observer, and returns without subscribing to the source. The inner CollectObserver extends DeferredValueDisposable, holds its upstream as a jj6jj66, and validates the incoming handle in onSubscribe with oj6jjo66.joojj6. On terminal events it sets upstream to oj6jjo66.DISPOSED. In onComplete and onNext it calls kg.jooj6j6 inside the catch blocks. What these names are is unclear from the names alone. By how they are used, they probably map onto Exceptions.throwIfFatal, EmptyDisposable.error, DisposableHelper.validate, DisposableHelper.DISPOSED, Disposable and DeferredScalarDisposable. The neighbouring files make the same kind of mapping, for example kg.jooj6j6 becomes Exceptions.throwIfFatal and jj6jj66 becomes Disposable in AnyMatchObservable.

I'm swapping each name one-for-one rather than rewriting the observer. The control flow carries ordering guarantees that the comments spell out and that I want to keep untouched. The container is cleared before the finisher runs. The finisher's null result is rejected through Objects.requireNonNull with "The finisher returned a null value". A throwing accumulator disposes upstream before routing through onError, so done gets set and later items are dropped. Fatal errors must still be rethrown before anything is delivered downstream, so throwIfFatal stays first in every catch. EmptyDisposable.error has to keep the existing contract: it calls onSubscribe and then onError on the observer, and the source is never subscribed.

I need imports for Disposable, Exceptions, DisposableHelper, EmptyDisposable and DeferredScalarDisposable. The serialVersionUID and the @NonNull2 annotation stay as they are. DeferredScalarDisposable needs a constructor taking the downstream observer. I should check that CollectObserver's constructor passes downstream to super. I should also check that it uses the downstream field and the complete(value) method that the base class provides. If the old base class named these differently, I'll adjust. Other files in the package are being converted in the same pass, so references to CollectObserver elsewhere probably need only the type changes.

Tests should pin down the following. A collector that throws during setup yields onSubscribe then onError, and the source is never subscribed. A throwing or null-returning finisher reaches onError. A throwing accumulator disposes upstream and ignores further items. Normal completion emits exactly one finished value. Fatal errors propagate instead of being delivered as onError.